The splash screen can strand users or misroute them. If the interstitial ad fails to show, the user stays on the splash screen with nothing happening. If the splash screen is closed before the 5-second fallback fires, the delayed navigation still runs against a destroyed activity. In both cases the user should reliably reach the privacy or launcher screen exactly when appropriate.

Right now onCreate posts an anonymous lambda to a Handler on the current Looper, so moveToNextActivity runs after 5000 ms. Nothing keeps a reference to that Handler or to the callback, so it can't be cancelled. If the activity is destroyed first, for example by the user backing out or by finishing, the callback still fires and tries to navigate from a dead activity. I'll keep the Handler in a field and hold the callback as a single Runnable property, so onDestroy can call removeCallbacks with that same instance before super.onDestroy. A fresh lambda would not match in removeCallbacks, so the shared Runnable is needed. When no Looper exists, handler stays null and the safe call in onDestroy does nothing.

Separately, onAdFailedToShowFullScreenContent only clears interstitialAd and logs, so the user goes nowhere. It should branch on value the same way navigation does elsewhere: startPrivacyIntent when value is false, startLauncherIntent otherwise. The dismiss path and moveToNextActivity still need a check that they use the same branching, and that the pending timer can't trigger a second navigation after the ad callbacks have already moved on. Tests should pin down that a failed show navigates according to value, and that destroying the activity before 5000 ms prevents moveToNextActivity from running.